In the waybill exception screen, after a user submits or resubmits a proof from one of the list tabs and comes back, the list stays stale and shows the old state. The tabs should refresh on a successful return, so users see the updated waybill without pulling to refresh.

The proof screens are opened from the hosting activity, not from the tab fragments. So the result lands in WaybillExceptionActivity, which has no onActivityResult override, and WaybillFragment.onActivityResult never runs. Even if it ran, its check cannot pass. It requires resultCode == Activity.RESULT_OK and requestCode == 1, then compares resultCode against SUBMIT_OK and RESUBMIT, which conflicts with the RESULT_OK check. The fragment should test RESULT_OK on resultCode and then match requestCode against SUBMIT_OK or RESUBMIT before calling swipeRefreshMoreLayout.onAutoRefresh().

I could change every launch site to start the proof screens through the fragment. Overriding onActivityResult in the activity and passing the result to every fragment from getSupportFragmentManager().getFragments() is smaller and covers all tabs at once. Because of this, every tab with a matching request code refreshes, not only the one that launched the screen. Each fragment has to filter on the request code. Fragments that start activities through their own startActivityForResult may now receive results a second time after super.onActivityResult, so that path needs a look. A test should check that RESULT_OK with SUBMIT_OK or RESUBMIT triggers a refresh, and that a cancelled result does not.